The request-code view models and related account screens still depend on a project-local JSON parser type and post errors through an unclearly named LiveData method `q`. The JSON type sits under different package paths in different files (`parsing.JsonParser`, `json.JsonParser`, `app.json.JsonParser`). These screens should use the standard Gson type and the regular `setValue` LiveData API. Field validation errors and navigation events should still reach observers exactly as they do today.

In RequestCodeViewModel the constructor pulls `authApi` and `jsonParser` from `AppComponent` and casts the parser to `JsonParser`, stored in a field oddly named `authRepository`. During validation it posts `FieldError("ID_NUMBER", …)` and `FieldError("PHONE", …)` on `errors` through `q`. The sibling RequestCodeZaViewModel does the same with `sessionStore`. VerifyAccountSubscriber uses the parser's `toJson`/`fromJson` and an unclear `x_2` LiveData type. The parser type has no single home across these files, and `q` says nothing about whether it posts synchronously. So I am typing the fields as `com.google.gson.Gson` and calling `MutableLiveData.setValue`. Gson's `toJson`/`fromJson(String, Class)` are what the subscriber already calls. `setValue` is main-thread only, which probably fits these validation paths, but that still needs a check. I am keeping the field names such as `authRepository` to keep this change small, even though the names mislead.

The cast `(Gson) appComponent.jsonParser.get()` only holds if the provider actually yields a Gson. The `AppComponent` provider declarations need a look so the cast cannot fail at runtime. The other users get the same treatment: RequestCodeZaViewModel, VerifyAccountSubscriber (where `x_2` becomes `MutableLiveData`) and EditAccountViewModel (where the `RxHelper` import changes). A test should check that an invalid ID posts an ID_NUMBER error and an invalid phone posts a PHONE error. It should also check that the repository is only called when both error values are 0.